The mod's namespace, "scav", is typed out as a string literal in each registry class and in the network channel. If any of these copies drifts from the mod id, the entries land under the wrong namespace and fail to resolve. Every registration should take the namespace from one authoritative mod id.

Right now ModEntityTypes builds its ENTITY_TYPES DeferredRegister with the literal "scav" as the namespace. The item, sound event and network classes do the same with their own copies. Nothing ties these to the mod's declared id, so a rename or a typo in one place would quietly split the mod across two namespaces. The Javadoc already warns that SCAV never resolves if registration goes wrong. I want every register to read ScavMod.MOD_ID, imported from com.example.scav, instead of keeping a per-class constant. That keeps a single source. The entity path "scav" passed to register is a registry name and not the namespace, so it stays as it is.

The same swap has to happen in ModItems and ModSoundEvents, including the ResourceLocation built in ModSoundEvents' register helper, and in the ModNetwork channel name. I still need to confirm that ScavMod.MOD_ID exists and equals "scav". If so, behaviour is unchanged. A test should pin down that SCAV's registry key has the namespace MOD_ID and the path "scav".